The account dialog's permissions table has ten column fields whose names describe the wrong things. They read like an order or subscription listing (login, active, quantity, price, start, end, limit, status), but the table actually shows per-product permissions such as delivery, activation, deactivation, the various lookups and the commercial and evaluation rights. Anyone maintaining or subclassing the dialog is misled about which column holds what. I'd like the column fields renamed to match the permission each one displays. The table's columns, order, titles, bound properties and widths must look and behave exactly as they do now.

The dialog declares ten TableColumnEx fields with model indices 0 through 9, gathers them into the columns array in index order, and hands that array to the BeanTableModel. configureColumns then gives each field a property name and a title from stringTable, and every field except the first fixed minimum and maximum widths. For every column except the first two it also sets a value class that is resolved lazily into columnTypeClass through classForName. At the end it adds each column, in array order, to the column model of permissionsTable. I don't try to read the stringTable entries; the naming problem is clear from the structure alone.

The trouble is only in the identifiers. Names like loginColumn, priceColumn and statusColumn suggest a commercial listing, while the table is a permissions grid. Whoever maintains this code, or subclasses it through the protected fields, has to map each misleading name to what it really shows before changing anything. So I plan a rename and nothing else: product, delivery, activation, deactivation, the three get variants, commercial, evaluation and evaluation extension, in that positional order.

I keep the change strictly positional. Whatever field sits at model index N keeps index N and keeps the same stringTable indices for its property name and title. It also keeps the same widths, and the same presence or absence of a value class. Index 0 keeps 38 and 29 with no value class and no width limits. Index 1 keeps 34 and 32, a fixed width of 50 and no value class. Indices 2 through 9 keep their paired entries, widths of 46, 71, 71, 54, 64, 65, 56 and 53, and the lazily resolved value class. I considered reordering the columns or regrouping their configuration to match the new meanings, but that would change what users see and what each model index binds to. A rename carries no behavioural risk, and that is all the task needs.

One detail I must carry over exactly is the lazy resolution of columnTypeClass. The expression stays the same on each column, so classForName runs only once, whichever column first triggers it. The loop that adds columns to the column model walks the columns array, so the array's order must continue to match the model indices. Otherwise the visible order would drift away from the data.

Anything outside these two blocks that refers to the old field names still needs a look. That includes other methods in this class that tweak a column, such as renderers, editors or visibility toggles, and any subclass that reaches the protected fields. Those references must move to the new names, and the build will catch any I miss. I shouldn't assume there are none, though if the build passes after the rename the answer is probably that nothing else used them.

A test should check that the behaviour did not change. After configureColumns runs, permissionsTable should have ten columns in model index order 0 to 9. Each column's property name and title should equal the stringTable entry it used before, and each min and max width should match the figures above. Columns 2 through 9 should share the single resolved value class, and columns 0 and 1 should leave theirs unset. Comparing these attributes position by position, before and after the rename, is enough to show the change only renames fields.